The like-rank list adapter no longer builds against the current avatar view and follow-button APIs. The follow button's click listener interface has been renamed. The avatar view's method that takes a portrait, verified type, pendant URL and pendant type has a new name that reflects badge types. This breaks the top row and the normal rows. The adapter needs to compile and behave exactly as before. The follow button should still forward clicks to the listener, and avatars should still show portrait, verification badge and pendant. Other modules are being updated to readable API names in the same pass.

Today the adapter wires each follow button through QuasaToButton.QuasaToButtonClickListener, once in the first-row holder and once in the normal-row holder. In onBindViewHolder it calls avatar.setAvatar with model.portrait, getVerifiedType(model), getPendantUrl(model) and getPendantType(model). The button's nested listener type is now named ClickListener. The avatar method that takes this exact argument set is now setAvatarInfoByBadgeType. The old names no longer resolve, so this file fails to build. Other files in the project are being moved to the proper library names at the same time, such as the Lottie calls and ViewDragHelper, so this fits that cleanup.

The fix is to rename the call sites and nothing else. Both anonymous listeners keep their onClick(@NotNull View) override and their null check on listener. Both bind paths pass the same four arguments in the same order. I am not reshaping the arguments or switching to another avatar overload. The new name says the verified type is treated as a badge type, and getVerifiedType already supplies that value. The name and text-colour logic stay as they are: I1 for the top row, and the VIP colour on normal rows when isCanShowVipNameColor allows it.

I still need to check that setAvatarInfoByBadgeType takes the same parameter types as the old setAvatar. It probably does, since the arguments are unchanged. I also need to find other callers of the old listener name or setAvatar in modules that are not part of this pass. A useful test binds both view types with a model that has a pendant and a verified type. It should check that the avatar receives those values and that tapping follow on either row reaches the listener.